The auth stub always reports UserType 0, even for a user who has authenticated successfully. That means no test and no start command can bring up an administrator or other privileged user against it. Authenticated users should get back their own registered privilege bits as UserType, and failed checks should still answer 0.

Right now AuthServer answers IsUserAuthenticated by looking the user up in the PortalServer registrations and filling IsAuthenticated, UserAuthInfo and UserName based on whether the credentials match. UserType is hard-coded to 0. The cause is simple: PortalServer's User record has nowhere to store privilege bits, so the stub has nothing to echo back. I'll give User a type field. The existing register signature keeps its behaviour and delegates with 0. A second overload takes the bits, for tests or the start command that need an admin.

In AuthServer, UserType should follow the same pattern as the other echoed fields: it reports user.type only when ok is true and stays 0 otherwise, so a wrong password never leaks a privileged type. The header comment needs updating to say this. Callers of the User constructor elsewhere probably need adjusting too. Tests should check three cases: a privileged user authenticating correctly gets their type back, the same user with a bad password gets 0, and a user registered the old way still gets 0.